MainActivity imports Material's dialog builder under the alias AlertDialogBuilder. That makes every dialog call site look like the platform or AppCompat AlertDialog.Builder, even though it is the Material one. Readers and searches get misled about which dialog class is in use. The code should call the Material builder by its real name everywhere in this activity. Dialog appearance and behavior should stay exactly as they are today.

Right now the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder with an `as AlertDialogBuilder` alias. It then uses that alias in four places. showMessageDialog builds a non-cancelable message with an OK button. The boot dialog builder inflates DialogBootBinding and guards against stacking via bootDialog?.isShowing. The loading dialog shows an indeterminate ProgressBar with R.string.connecting. The last is the linkified info dialog with ic_baseline_info_24. The alias adds nothing functionally. It just hides which class is used. The import sits oddly in the middle of the com.misadex imports, which suggests it was bolted on. It also risks confusion if someone later imports androidx's AlertDialog.

The cleanest fix is to drop the alias and spell out MaterialAlertDialogBuilder at each call site. The other option is to keep the alias and add a comment, but that only papers over the naming problem. Another option is switching to the AppCompat builder. That would change theming, which isn't wanted. The builder calls keep the same arguments, so runtime behavior should not change at all. I should check that nothing else in the file refers to AlertDialogBuilder, since removing the alias would break compilation there. That check should cover any uses outside the four I know about. This is a pure rename, so a compile plus a quick manual look at each dialog is enough. No new unit test is needed beyond confirming the dialogs still render with Material styling.